Calling AudioFocus.setContext(null) is supposed to stop both the earphone and Bluetooth state listeners, but the receivers stay registered. Tearing down the Bluetooth listener also resets the earphone owner's marker rather than its own. Clearing the context should reliably unregister both receivers and leave their ownership bookkeeping correct.

Right now setContext(null) sets mContext to null first and only then calls endListenEarphoneState() and endListenBluetoothState(). The Bluetooth teardown checks that mContext is non-null before unregistering, so once the field is cleared it does nothing, and the receiver stays registered against the old application context. The earphone teardown probably has the same guard and needs a look, but in any case the fix is the same: call both end methods first and null mContext afterwards. I'd rather keep that ordering than pass the context into the end methods, because they are written around the static field. There is also a copy-paste slip in the Bluetooth teardown. It compares and resets mEarPhoneReceiverOwner when it should use mBluetoothReceiverOwner. As written, stopping Bluetooth can wipe the earphone ownership marker and leaves the Bluetooth one stale.

A test should set a context, start both listeners, call setContext(null), and check that unregisterReceiver is called for both receivers. It should also check that ending Bluetooth listening leaves mEarPhoneReceiverOwner unchanged and resets mBluetoothReceiverOwner to 0 when it matches the context's hashCode.